The player info screen, like several other activities, imports its JSON, HTTP request and image cross-fade types from a placeholder `unnamed` package. Those placeholder classes don't match the real libraries the app ships with, so the screen can't build cleanly against them. It should compile against the actual third-party types the rest of the app uses, with unchanged behaviour.

Right now FBMatchPlayerInfoActivity pulls CrossFadeOptions, HttpRequest, JsonArray, JsonObject and JsonParser from `unnamed`. It calls camel-cased methods on them, such as `toJsonString()` on the request params and `getJsonArray("score")` on matchInfo. The real libraries behind these are Glide's DrawableTransitionOptions, okhttputils' PostStringRequest and fastjson's JSON, JSONObject and JSONArray. Fastjson names its methods `toJSONString` and `getJSONArray`, so the current calls don't resolve against it.

I'll point the imports at the real classes and keep the existing local names through `import ... as` aliases. That way the body of the file, including the `HttpRequest(...)` construction, keeps reading the same. I could rename every usage to the library names instead, but that would touch far more lines for no benefit. The only calls I have to change are the two that must match fastjson's names. Other activities such as SearchFBPlayerActivity, ExploreProDetailsActivity and FirstCollectTeamActivity get the same treatment. I still need to check whether `getRequestParams` returns a fastjson object, probably a JSONObject, so that `toJSONString` resolves. A build that compiles, plus a check that the share request body and the score parsing still work, would pin this down.